In the web activity, the location result sent to the page breaks when a province, city, district or address contains a single quote or backslash, because the text lands inside single-quoted values. Calling the location setup more than once also leaves the old location clients running, and nothing stops them when the activity closes. Location results should always arrive well-formed, and clients should not outlive the activity.

Right now `initLocation` creates a fresh `AMapLocationClient` every time it is called and simply overwrites `mLocationClient`, so any earlier client is orphaned, possibly still running and holding its listener. The activity also has no `onDestroy` override, so the current client is never torn down either. I'll destroy any existing client at the top of `initLocation` before creating the new one. I'll also override `onDestroy`, call super, destroy the client there, and null the field so a late call can't touch a dead client. Null checks guard both spots, since `initLocation` may never have run.

In `onLocationChanged` the result is assembled with `String.format` into an object literal whose string fields are wrapped in single quotes, and it is probably evaluated as script by the web page. An address containing an apostrophe or a backslash yields a malformed literal. Rather than switching to a JSON library and reshaping the whole payload, I'll add a small static helper that escapes backslashes first, then single quotes. The order matters so the backslashes added for quotes aren't doubled again. It passes null through unchanged, so a missing field still formats as it did before. Tests should check an address with an apostrophe, one with a backslash, and a null district, and that calling `initLocation` twice leaves only one live client.